The send-order view model and the presenters around it are full of explicit downcasts. Every network response's data field gets cast by hand to the bean the caller expects. The presenters also keep casting getModel() and getView() to their concrete model and view classes. These casts make the code noisy, and a wrong cast only shows up as a crash at runtime. The goal is for response data and model/view access to carry their real types, so the compiler checks them. Request handling, success/failure outcomes and error messages must stay exactly as they are.

Right now each call in SendOrderViewModel maps the response wrapper and casts hrResult.data before using it. The order call casts to SendOrderBean. The dictionary query casts to List<DictTypeBean> inside its loop. The value-insurance check casts to SendPlaceOrderBean.serviceBooleanBean. The address and peak checks cast to CheckAddressAccessAbilityBean and CheckBusinessPeakBean. The fee calculation casts to SendPlaceOrderBean.OrderFeeResult. The methods already declare the right observer types, for example ExecuteObserver<CheckBusinessPeakBean>. So the type information exists at the edges but is lost in the middle, probably because the API methods hand back a wrapper whose data is not parameterised with the bean it carries.

The cure is to let the data type flow from the API declarations into the lambdas. Then hrResult.data already has the right type and each cast can just go. I could wrap the casts in a small helper, but that only hides the unchecked conversion and still fails at runtime. Typing the API signatures lets the compiler catch a mismatch between an endpoint and the bean its caller expects. The presenters have the same problem with getModel() and getView(): SendOrderInputPresenter casts to SendOrderViewModel and SendInputView, SendDetailPresenter2 to SendDetailModel and SendDetailView, and SendPresenter2 to SendOrderModel. Those casts can go only once the presenter base classes expose the concrete model and view types. That work has to land together with this, along with the API interface declarations, which I still need to check endpoint by endpoint so that each declared data type matches what each call site uses.

Behaviour must not move. Every mapping still requires code "200". The non-200 path still throws ExecuteException(-10001, hrResult.msg). The order call still stores the last consignor address only after a successful order, before returning the data. The order query still keeps the previous queriedOrder when data is null and still returns TRUE. The insurance check still requires non-null data before reading valueInsurance. The dictionary loop still first checks the collection for emptiness through isEmptyCollection, and that (Collection<?>) cast stays because it only adapts to the utility's parameter. The address-check, peak-check and fee paths keep their current null handling. Fee calculation still dereferences feeResult directly, so a null there behaves as before. I am only changing the static types, not the semantics.

One edge case is a generic parameter declared too loosely, such as a raw list. That would let the for-each over DictTypeBean compile with an unchecked warning, or fail outright. So I want the dictionary endpoint typed precisely as a list of DictTypeBean. The nested serviceBooleanBean and OrderFeeResult types also need to be named exactly in the API declarations, so that accessing valueInsurance, totalFee and costDetails resolves without casts.

Compilation is the main check here. A test should still pin the contract of each mapping. A "200" response yields the data, and any other code fails with -10001 and the server message. A null-data "200" from the order query leaves queriedOrder unchanged. A failed order does not replace the remembered sender address. Billing-standards lookup returns TRUE only when the mail_billing_standards_url label is present.